The loader type returned by the rewarded and video factory methods on network adapters has a vague name that hints at nothing but a second version. We want a name that says it loads video-style (video and rewarded) ads. Every adapter should follow it, so the code reads clearly and stays consistent.

Today VungleAdapter's createRewardedLoader and createVideoLoader return AdLoader2. They cast the result of new VungleRewardedLoader(this).build(precache) and new VungleVideoLoader(this).build(precache) to that type. The name says nothing about purpose, so I'm renaming the type to VideoAdLoader, since these methods hand out loaders for video and rewarded ads. It's a pure rename. Behaviour and the precache flag pass-through stay exactly the same. Only the import, the two return types and the two casts change here.

The overrides must match whatever AdNetworkBase declares, so the base class and the type itself change together with this. So does every other adapter: DebugNetworkAdapter, VpaidAdapter, MraidNetworkAdapter, ChartboostNetwork, TapjoyAdapter, InMobiNetworkAdapter, AppLovinNetwork, MeldeZoNetwork, MraidVideoNetworkAdapter, and probably more. I also need to check that the objects returned by the build() calls really are instances of the renamed type, or the casts fail at runtime. The test to rely on is a full compile, plus a check that each adapter's loaders still cast and load as before.